When an ad layer's live introduction card is reused, the host-says introduction section can stay hidden after an earlier item with no intro text, even though the current item has text. Items with an introduction should always show that section.

In the holder's bind logic, when adLayerLiveIntroDataObj.data is empty, mHostSaysIntroPart is set to GONE. When data is present, the code makes mIntroduction visible, sets its text and hides mNoIntroductionHint. It never touches the container's visibility, though. A recycled holder that last bound an empty item keeps the container GONE. The text is set inside a hidden parent, so the user sees nothing.

The fix is to set mHostSaysIntroPart to VISIBLE in the non-empty branch, alongside the existing child visibility calls. Then both branches set the container's state explicitly, which is the usual rule for recycled holders. I would rather not reset visibility at the top of bind, because explicit state in each branch is easier to follow. A test should bind an empty item and then a non-empty item to the same holder, and check that the container is visible and shows the text.